The web novel weekly view model exposes its load-failure LiveData under the name comicRankingErrorLiveData. That name suggests comic ranking, which this screen is not, and it reads as a copy-paste slip. Rename it so it describes novel-week errors. This makes observers easier to understand and keeps the naming consistent across the sibling novel and comic view models.

WebNovelWeekViewModel keeps a MutableLiveData<Failure> named comicRankingErrorLiveData. When the weekly list load fails, the either failure branch posts the failure there and then updates the model with item = null and RequestState.ERROR, leaving showToolTip set from displayToolTip. The behaviour is fine; only the name misleads. Several other view models carry the same copied name or a similar comic one, and I'm renaming each one to match its screen: novelRankingErrorLiveData, novelSectionErrorLiveData, comicSectionErrorLiveData and novelCompletedErrorLiveData. Here I'll use novelWeekErrorLiveData.

This is a pure rename of a public property, not a shared base field or a behaviour change. Whatever observes it, probably the matching fragment and any tests or data-binding layouts, has to switch to the new name. The compiler will catch Kotlin call sites, but binding expressions need a search of their own. A test should check that a failed load still delivers the failure on novelWeekErrorLiveData and that the model moves to the ERROR state.